The activities' Handlers switch on bare numbers such as 0, 5, 113 and 122 for message types. Several comments exist only to explain what each number means. Readers cannot tell which runnable sends which code, and a typo in one of them fails silently. The message types should be readable names that are shared with the senders, so that the codes stay consistent across screens.

In OrderDetailActivity the handler treats what 0 as "show the loading dialog". It creates the ProgressDialog once and reuses it. What 113 cancels the dialog if it exists. Nothing in this handler says that 113 is the online-pay success reply; the comment next to it only says that it cancels the dialog. The same literals appear in RunningOrderActivity, SelectShopActivity, PreOrderListActivity and the address screens, so the meaning of each code is spread across every handler. I'm moving the handlers onto named constants in HandlerMessage in the runnable package, which is where the senders live: MSG_PREPARE for 0 and MSG_ONLINE_PAY_SUCCESS for 113 here. A constants class in that package fits better than defining local names in each activity, because the runnables and all the receivers need one source of truth.

Behaviour must not change, so every constant has to keep the exact value of the literal it replaces. The show and cancel logic stays as it is. I'll reword the comment so it refers to the names instead of the numbers. The other activities get the same substitution. The senders should probably use the same constants too, and that still needs a look. A test would check that each constant equals its old literal, so that the dialog still shows and cancels as before.